After a tip-off (baoliao) submission, the fragment's submit-result handling stops the image-compressing thread by calling Thread.destroy(). On Android this always throws UnsupportedOperationException and is swallowed, so the thread is never actually stopped. Stop it properly, and let the test stop working around the call.

In HomeBaoliaoFragment's result handling, when uploadThread is non-null the code calls uploadThread.destroy() and then nulls the field, all inside a try block. Android's Thread.destroy() just throws UnsupportedOperationException, which the surrounding catch hides. The compressing thread is therefore never signalled. On the JVM the tests run on, destroy() does not exist at all. That is why TipOffTest joins f.uploadThread and clears it by hand right after clicking btn_commit_bl, so that branch never runs. Calling interrupt() instead works on both platforms. It is the standard cooperative way to ask a thread to stop, and it does not kill the thread by force.

Whether the compressing code actually checks for interruption, or reacts to an InterruptedException, still needs a look. If it ignores interrupts, the call is harmless but does nothing. With the fix in place I drop the join-and-null workaround from the test. The test then just waits for a request containing "tipOffDy" and for isSubmitting() to turn false, and checks the ask_submint_success toast. That way the real cleanup path runs during the test instead of being skipped.